When exporting the migration import configurations, a run that aborts partway through, for example because building one publication's properties throws an unexpected runtime error, still leaves a jar that opens as a complete, valid archive. It silently lacks the remaining publications. Anyone picking up that file later cannot tell it is partial. An aborted export should not produce a jar that reads as finished. A normal run should still write one properties entry per non-empty publication and produce a readable jar.

Today the loop over publications sits inside a try/finally, and the finally calls IOUtils.closeQuietly on the JarOutputStream. Each publication has its own catch, but that catch only handles IOException. Any other exception escapes the loop, and the finally still closes the stream. Closing a zip stream finishes it, which writes the central directory. So an export that died midway leaves a well-formed jar holding only the entries written so far. The explicit finish() call, with its comment that the jar cannot be read without it, makes the intent clear: only a completed run should yield a readable jar.

I'll drop the outer try/finally. The per-publication try/catch and the skip for publications that produce no bytes stay as they are. finish() and closeQuietly now run only after the loop completes normally. An IOException for a single publication is still logged and the loop moves on, so that path still ends in a finished jar. Only an escaping exception leaves the jar unfinished.

There is a cost I want to flag rather than paper over. On the escaping path, and when finish() itself throws, the FileOutputStream is no longer closed. Holding the file open is a leak. That needs a look: the stream should still be released on failure without finishing the archive, perhaps by closing the underlying file stream directly.

Tests should pin down three things. A normal export yields a readable jar with one entry per non-empty publication, named under MIGRATION_PATH without the leading slash. An empty publication gets no entry. A publication whose configuration build throws a runtime exception does not leave behind a jar that opens as complete.